Media scenes (video, fullscreen video, song, video Q&A) keep downcasting `statement.resource` to `SubtitleSentence` and `sceneData.resource` to `Video` or `Song` before reading fields like `beginTime`, `videoUrl` or `audioUrl`. These casts are noisy and only fail at runtime. The scene code should get correctly typed resources from the compiler without casting.

Right now every seek to a sentence start in SceneVideoQA, SceneVideo, SceneVideoFullscreen and SceneSongCD casts the statement's `resource` to `SubtitleSentence` before `beginTime.toInt()`. Cover and URL lookups cast `sceneData.resource` to `Video` or `Song`. SceneSongCD even casts `songPlayerMgr` to `MediaPlayerMgr<MediaResource>` before calling `newSource`. This suggests the resource and player-manager types are declared too broadly, probably as a base type or `Any`, in the statement, scene-data and model classes. Every call site then has to know the concrete type and trust it. A mismatch would only show up as a ClassCastException at runtime.

I could add typed helper accessors in each scene, but that just moves the cast around. The fix belongs in the shared types, in files other than these scene classes. I would make the resource type of `StatefulSubtitle` a `SubtitleSentence`, and make the scene data's resource type follow the model, `Video` or `Song`. Then each scene reads fields directly and drops the thrift imports it no longer needs. While in SceneSongCD I also drop the `var self = this` workaround, because the anonymous listener can assign `isDragSeekBar` directly. Seek behaviour stays the same: `beginTime` truncated to Int, and seeks after a toast still run in the toast callback. A compile-level check that these scenes build with no casts is the main guard. A test should confirm that a playStatement event seeks to the sentence's `beginTime`.